Two problems show up in the pending-shipment order list. When scrolling, an order whose title should look normal sometimes shows it in red, because a row that was earlier used for a red-highlighted order keeps that colour. Also, tapping the contact button for an order with no shipping phone or extension passes the literal text "null" on to the contact flow instead of an empty value. Titles should always show the correct colour for their own order, and missing phone details should arrive as empty strings.

In onBindViewHolder, one branch sets itemBinderTitle's text to item.exceptTime1() and calls setTextColor(Color.RED). The other branch only sets the text and never touches the colour. Since these views are recycled, a holder that once showed a red title keeps red for the next order bound to it. I don't want to hard-code a "normal" colour, because the layout probably defines its own colour, maybe as a state list. So the first time I bind, I take itemBinderTitle.textColors into a ColorStateList field on the binder and put it back in the non-red branch. Capturing it lazily on the first bind is fine as long as that first bind comes before any red colour is set, which it does because the capture runs at the top of the with block. One assumption needs checking: every holder for this binder inflates the same layout, so sharing one captured value across holders is fine.

In contactGukeTv's click handler, the cancel/status 52 path already falls back to "". The shipping path, though, calls toString() on addressShippingVo?.phone and addressShippingVo?.phoneNo. Calling it on a null value produces the string "null", and that goes straight into frg.contactShop. I switch to safe calls with an elvis to "" so that a missing address, phone or extension all become empty. I also update the comment so it describes this behaviour.

To test this, bind a red-title order and then a normal one to the same holder and check that the title colour goes back to the layout default. Then trigger contact with a null shipping address or null phone fields and check that contactShop receives "" and not "null".